Several ChatViewModel helpers hold a value in a local that is read only once or that merely aliases another name. Examples are the upload result in the send-file flow, the downloaded file, and a second name for vaultRepo in forwarding. Inline these so the code reads directly, with no change in behaviour.

In sendFile, the result of retryTransientFileUpload is stored in uploadResult and then destructured into fileId, fileKey, finalName, finalSize and finalMime on the line after the comment. Nothing else reads uploadResult. I can destructure the retryTransientFileUpload call directly. The call and its arguments stay the same, and so does the destructuring order. The comment says the name, size and type come from the upload result, and that still holds because the destructured values come straight from it. I keep the comment just above the combined line.

The same cleanup fits elsewhere. The download helper assigns the Uri to a local and passes it to onResult; I pass it straight in. forwardMessageTo aliases vaultRepo as cache, which hides what it is, so I use vaultRepo directly. Exceptions still propagate the same way and evaluation order does not change. No new test is needed, but the existing send, forward and download tests should keep passing.